When a bean has a BigDecimal property, a JSON round trip through JSONBeanSerializationHelper does not give back the value that went in. A price of 0.1 comes back as the long binary expansion of the double nearest 0.1, so equality checks fail and the number that appears downstream is wrong. Decimal properties should come back equal to the value that was stored, as BigInteger properties already do. The bean round-trip test should also cover a BigDecimal field.

When the helper converts a JSON value into a bean property, BigInteger.class and BigDecimal.class are handled separately from the general resolve path. The BigDecimal branch reads the value as a double through getDouble and passes it to the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double. So 0.1 turns into 0.1000000000000000055511151231257827…, and it is not equal to new BigDecimal("0.1").

Changing the parser to keep the JSON text would be a larger change, and it would also touch the getDouble helper and other callers. The smaller fix is BigDecimal.valueOf(double), which goes through Double.toString and so gives the shortest decimal that represents the double. For 0.1 that is exactly "0.1" with scale 1, which equals new BigDecimal("0.1"), and scale matters to BigDecimal.equals. The value still passes through a double, so decimals with more significant digits than a double holds will still lose precision. That limit already exists today, and this change does not widen or fix it. The serialization side probably writes the BigDecimal as a JSON number, but I still need to check that it does not emit a form that getDouble handles differently.

For the test, I'll add a BigDecimal price property with a getter and setter to the Order bean in the existing round-trip test. I'll set it to new BigDecimal("0.1") and assert that the value read back equals new BigDecimal("0.1"). With the constructor, that assertion fails. With valueOf, it passes. 0.1 is a good test value because it cannot be represented exactly in binary.